Our Robolectric UI tests reach the screen through two helpers. One is a static MyCar class that takes the host as an argument: tab, tap, tapRow, text, dialog, press, touch, started and open. The other is the Host object, which already owns launching, idling and awaiting. Tests mix the two, and MyCar keeps its own row constants for the My car tab. The result is that the tests read unevenly and are awkward to extend.

Every test should drive the app through one object, the host. InfoScreensTest, LegacyBoosterTest and DownloadsTest should read as a plain sequence of host actions and checks. Their behaviour must not change.

Right now InfoScreensTest calls MyCar for nearly everything. MyCar.tab and MyCar.tapRow navigate, MyCar.tap clicks a view by id, and MyCar.text reads a label. MyCar.dialog and dialogText inspect the alert, and MyCar.press answers it. MyCar.touch sends a touch to a view that the test digs out itself with AppDelegate.getCurrentFragment().getView().findViewById. MyCar.started reports the launched intent. Meanwhile, host.await, host.idle and host.activity come from Host. Six of these helpers need the host passed in and four do not. That split is the friction.

The fix is to make Host the single surface, and Host already leans that way. Its openTab(tabId, position) taps a tab and then a row, and it has a private-style tapRow(position, itemId). I'll split openTab so that a one-argument form just taps the tab, and add a public tapRow(position). I'll add instance methods for the rest: click(id), text(id), dialog(), dialogText() and tapDialog(button). For the fragment lookup I'll add currentView(id), and tap(view) sends a real touch. startedActivity() returns the started intent.

dialogText() takes no argument because the host can look up the current dialog itself. That removes the dialog()-then-pass-it-back dance. The My car row constants move onto Host as MY_CAR_DIAGNOSE, MY_CAR_DOWNLOADS, MY_CAR_REMOTE_SERVICE and MY_CAR_SOFTWARE. MyCar.open(host, X) then becomes openTab(R.id.navigation_my_car, Host.MY_CAR_X). I'm keeping the flat methods on Host rather than wrapping MyCar inside Host, because the tests then read as one object's actions.

I have to keep two operations distinct. The old MyCar.tap clicked by id. MyCar.touch delivered a MotionEvent to a view, and the sound control and the home switch seem to react to the touch rather than to a click. So click(id) and tap(view) must stay separate, and I must not fold them into one method. The Host imports of MotionEvent and ViewConfiguration suggest that tap builds a real down/up sequence.

The host.idle calls that the tests already make around these steps stay where they are. The navigation helpers keep their own idle inside openTab, as Host does today. The dialog lookup also needs care: InfoScreensTest awaits host.dialog() != null, so dialog() has to return null when nothing is showing rather than throw.

Other tests move at the same time. LegacyBoosterTest and DownloadsTest use the same MyCar calls, including MyCar.open with REMOTE_SERVICE and DOWNLOADS. Any remaining user of MyCar still needs checking before MyCar can be deleted. Host also gains a launchPairedOrEmpty variant alongside launchPaired, which is probably needed by another migrated test.

The tests themselves are the check, and their assertions stay identical. InfoScreensTest must still land on InfoFragment after the kickdown control, with the gas-pedal text showing. It must still see "A firmware update is required" in the dialog and close back to ChangingMethodsFragment, and the profile tap's info button must still open ChangingMethodsFragment with the kickdown area GONE. For the missing sound module it must still show the "Sounds can only be changed" label and open the shop address. If any of these pass or fail differently after the migration, the new helper behaves differently from the old one.